The video editing screens (compress, cut, clip, clear watermark, images to video and others) build their loading and file-name popups through a project-local wrapper, `XPopupHelper.PopupBuilder` with a `ConfirmListener`, instead of using the XPopup library directly. This indirection adds little and has to be kept in step with the library. The screens should use the XPopup library's own builder and input-confirm listener directly. The dialogs should look and behave exactly as they do today.

In this activity there are two popups. The first is a loading popup, cast to `LoadingPopupView`, that back presses and outside touches cannot close. The second is an input-confirm dialog whose `onConfirm(String text)` passes the typed name to `compressVideo(mVideoPath, text)`. Both are built through `XPopupHelper.PopupBuilder` from the `unnamed` package, and the callback is an `unnamed.ConfirmListener`. The builder chain calls `dismissOnBackPressed`, `dismissOnTouchOutside`, `isLightNavigationBar`, `isViewMode` and `asInputConfirm`. That set of calls suggests the wrapper mostly mirrors `com.lxj.xpopup.XPopup.Builder`. `LoadingPopupView` is already imported from the library.

The straightforward fix is to construct `XPopup.Builder` directly and implement `com.lxj.xpopup.interfaces.OnInputConfirmListener`. The option chain stays exactly as it is. I prefer this to extending or patching the wrapper because the library type already carries the same method names and the same `onConfirm(String)` shape. It also keeps the `LoadingPopupView` cast consistent with what the library builder returns. After switching, the `unnamed.ConfirmListener` and `unnamed.XPopupHelper` imports are unused and go away.

The same swap applies to ClearWatermark, CutVideo, ClipVideo, ImgToVideo and probably other activities that still reference the wrapper. Whether `XPopupHelper` can then be deleted needs a project-wide search. One thing to watch is whether the wrapper set any defaults or behaviour beyond the explicit options; if it did, those would be lost, so that still needs a look. A check should confirm three things: the loading popup still ignores back presses and outside touches, the confirm callback still starts compression with the entered name, and `onDestroy` still dismisses the loading view.